API-level checks across the codebase compare Build.VERSION.SDK_INT to a bare 33. Replace the magic number with the named Android version-code constant so the intent reads clearly and lint and reviewers can tell which release these typed-API branches target.

In this fragment, both sbpPaymentType and obbeNoParams read a Serializable argument with a version split. When SDK_INT is at least 33, they call the typed getSerializable overload with a class. Below that, they make the untyped call, and the surrounding comment notes that a wrongly typed value becomes null. The behaviour is fine. The problem is the literal 33: it is a magic number, and it has no link to the release that added the typed overload. The same literal appears in many other fragments, in a getSerializableCompat helper, and in a PackageManager query, so I am changing them all together.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and both branches stay exactly as they are. I am not pulling the duplicated reads into a shared helper here. That would be a separate refactor with its own risk. The change needs no new test. Existing tests of argument parsing on both sides of API 33 should keep passing unchanged.